Every banner setup wraps `BannerUtils.dp2px` in an `(int)` cast before passing the result to indicator width, spacing and margin setters. That noise repeats across many dialogs and activities. The conversion should give integer pixel values that callers can pass straight in, with the indicator sizes left as they are.

In this dialog's banner chain, `BannerUtils.dp2px(8)` and `dp2px(30)` each get an `(int)` cast before going into `setIndicatorWidth` and `IndicatorConfig.Margins`. The other banner screens do the same, and so do the `setIndicatorSpace` calls in `BannerHelper` and `PreviewProfileActivity`. The helper probably returns a floating value, and that is why every caller casts. I would rather have `dp2px` produce the int pixel value once, in its own definition (which still needs a look), than keep repeating the cast or add a second int-returning variant next to it. With that in place, every cast here is redundant and can go.

Each place that calls `dp2px` has to be updated together, including screens I haven't opened yet. The helper must still accept float arguments like the `8.0f` in `VideoChatDialog`. The main edge case is rounding. A cast truncates, so if the helper rounds instead, an indicator could grow by a pixel on some densities. I want it to keep the same truncating behaviour so nothing shifts visually. A test should pin `dp2px` to the expected integer for a known density, with a fractional result, so that truncation versus rounding is fixed.